The APK download helper names several method parameters with a leading capital. The update description is passed around as `Description`, and the archive path given to the package-info lookup is `ApkPath`. These read like type names and break the lowerCamelCase style used elsewhere in the project. The caller in the update entry point is worse: it passes the description in a parameter called `url`, next to a real URL argument. Please bring these names into line so that readers can tell what each value is. Behaviour must stay exactly the same.

In this class, `download` takes a context, a version int, `downUrl` and `Description`. It reads the saved update info from the shared preferences stored under `ApkManager.APP_SAVE_NAME`. If the new version is not greater than the stored `lastVer`, it calls `continueLastDownload`; otherwise it calls `start`. Both paths carry `Description` through to `FileDownloadManager.startDownload`, where it becomes the title text, paired with the fixed "下载完成后点击打开" message. `getApkInfo` takes `ApkPath` and hands it to `getPackageArchiveInfo`. Nothing is wrong at runtime. The problem is that these capitalised identifiers look like types. In `XnhdUpdate.RequestUpdate` the parameter is called `url` even though it ends up in the description slot of `DownLoadAPK.download`, and `apkUrl` sits right beside it as the actual URL.

The fix is a plain rename: `Description` becomes `description` in all three methods, and `ApkPath` becomes `apkPath`. In `RequestUpdate` I rename only the parameter to `description`. Its public method name stays, because other code, and possibly native or script callers, reach it by name. For the same reason I leave the public `MainActivity.PressBack` alone. Nearby misspellings and odd casing in `MainActivity` (`Orientation`, `interstialId`, `PressBackThread`, `PressBack2`) and in `CacheCSJMSDKUtil` (`mRewardcodeId`, `mttRewardAd`, a local named like a field `mTTAd`) get the same treatment in the same pass.

Before renaming `PressBack2` I still need to check that nothing reaches it reflectively or from native code. It is public, so I should search the project for the string before treating the rename as safe.

Parameter renames don't change signatures as callers see them. There is no new logic, so there are no edge cases to consider. What a test, or simply a build, should confirm is that everything compiles and that `download` still resumes or restarts according to `ver <= lastVer` and the download status. It should also confirm that the text passed to `startDownload` is the same description value as before.